Fragments across the app reach their host activity, context, resources and activity launching through cryptic two-letter helpers such as d0(), e0(), C() and k0(). That makes the code hard to read and review. Calls in the background selection screen and related fragments should use clear, self-describing names, with no change in behaviour.

In SelectBackgroundFragment's view setup, d0() is called twice. The first call gets the activity that scopes the shared EntryViewModel through ViewModelProvider. The second gets the activity handed to ItemListAdapter along with the page fragments. The name d0 says nothing about what it returns. The same helpers appear in ColorFragment, CalendarFragment and AlertDialogClickListener, where e0() clearly supplies a context, C() supplies resources and k0() launches an Intent. I'm renaming call sites to requireHostActivity(), requireContext(), getResources() and startActivity(). Adding wrappers beside the old names would leave two spellings in use, so I'm not doing that.

The rename only holds if host.BaseFragment, or whatever it extends, actually exposes these names with the same semantics. requireHostActivity() in particular still needs checking there. Every other caller of d0, e0, C and k0 in other files has to move together, or the build breaks. This is behaviour-preserving. A test should confirm that the pager still shares one EntryViewModel instance across pages and that the adapter still receives the host activity.